The purchase screen and many other places read the region/access setting through several different accessors on the area gate and its config store. The purchase tabs and their titles should come from one shared access-level source, so every screen agrees on which tabs and options a user sees.

Right now PurchaseActivity reads AreaGate.ConfigStore.getMode() twice. initData uses it to decide whether to add only the two journal fragments (PCF0100, PCF0200) or the fuller set. getPageTitle uses it to pick titlesJournal, or else chooses between titlesWithoutCard and titlesWithCard by fragment count. Elsewhere the same idea is read as getAreaCode, getAreaType, getPayType, getPlanMode, ConfigStore.Companion.getMode and AreaGate.INSTANCE.getMode. Because the ways in are scattered, one screen could drift from another. I'm moving every call site to AreaGate.helper.getAccessLevel() and leaving each comparison as it is. Here that means != 0 in both places.

The two reads in this file have to stay in sync. If initData builds two fragments but getPageTitle picks a different title array, the titles would not line up with the pages and could index past the end. So I'm switching both reads together rather than caching one. I should still check that getAccessLevel returns the same values the old accessors did. A test should pin down both cases: a non-zero level gives exactly two fragments with titlesJournal, and level 0 gives the fuller tab set with card or no-card titles that match the fragment count.